When loading a page of picture ads fails, only the loading flag is reset. The bottom loading indicator keeps spinning, and on the first page the loading screen stays up with no way to retry. A failed load should stop the indicator, and a failed first page should offer tap-to-refresh.

Right now the onFaild callback in AppStoreBasePictureAdActivity sets isLoading back to false and does nothing else. The existing comment even says the views stay as they were. So the footer progress from the paged load is never dismissed. When the very first request fails (mToken still equals FIRSTTOKEN), loadLayout stays visible and the user is stuck on a spinner. mIsEnd should stay untouched, because a failure does not mean the list ran out.

I'll call loadEnd() to clear the bottom progress. Then, only for the first page, I'll hide loadLayout, set mRefreshText to sns_notify_click_refresh, show refreshLayout and make it clickable so a tap retries. Later pages just stop the spinner and keep the content already loaded. BaseTabFragment gets the same treatment in its own failure path. A test should check that a first-page failure shows a clickable refresh layout, and that a failure on a later page leaves the list visible and mIsEnd unchanged.